When the JMS broker goes down, orders sent through the client can be lost or can make the sending thread spin. A failed send is sometimes not put back in the queue, and sometimes it is retried endlessly in a tight loop. A failed connect also leaves the Spring context and JMS running. Orders sent while the broker is unreachable should stay queued and be delivered after the client reconnects. A failed connect should clean up after itself. Shared counters, the message queue and the lazily created executors must be safe to use from several threads at once.

Today `run()` drains `mQueueMessages` by polling each message and handing it to `sendRetryIfFail`. That method catches only `JMSException` from `convertAndSend`, and on failure it pushes the message back to the head of the queue. The loop keeps going while `peek()` returns something, so while the broker stays down it polls the same message again, fails, pushes it back, and repeats. The result is a busy loop on whichever thread runs it, probably a send-executor thread, with no way out until the broker returns. Spring's `JmsOperations` can also fail with the unchecked `JmsException`. `convertAndSend` only rethrows `JMSException`, so the Spring one passes straight through `sendRetryIfFail` without the message being pushed back. `run()` then logs it and returns, and the order has already been polled, so it is gone.

I'll fix both. In `convertAndSend` I'll wrap a Spring `JmsException` in a `JMSException` and link the original, so every send failure takes the same path: `onException` runs and the message goes back to the head. I'll make `sendRetryIfFail` report whether it succeeded, and `run()` will stop at the first failure. The order stays queued and the next call to `run()`, probably after a reconnect, picks it up. The other route would be to catch `RuntimeException` in `sendRetryIfFail`, but that would also requeue on programming errors. Translating only the JMS-specific Spring exception keeps the meaning tight. Adding a sleep or backoff inside the loop would still block a pool thread for no benefit.

The queue is touched by whoever enqueues orders and by `run()` on another thread, and a plain `LinkedList` is not safe for that. A `ConcurrentLinkedDeque` keeps the `Deque` API (`peek`, `poll`, `push`) without adding locking. The receive counter is bumped by a `synchronized` method on the client, and `close()` holds that same monitor while it waits for the listeners to finish. A listener thread trying to increment the counter can therefore block against `close()`. Moving the counter to an `AtomicLong` removes the monitor from the listener path. `getReceiveMsgCount` will read it with `get()`.

For connect, if `SpringConfig.getSingleton()` returns null, or building `JmsManager` or `startJms()` throws, the context that was just started stays open. I'll wrap that section in a try/catch that calls `internalClose()` and rethrows. For that cleanup to be complete, `internalClose()` itself has to stop JMS, so I'll add `stopJms()` after marking the server not alive. I still need to check that `stopJms()` copes with a null or half-built `mJmsMgr`, since it can now run before JMS ever started. The heartbeat is only created after this block, so `internalClose` has to tolerate a null `mHeart`. Its existing heart-stopping code probably already checks for that, but I'll confirm.

Outside this class, `ClientManager`'s lazy `getConnectExecutor`, `getSendExecutor` and `getReceiveExecutor` check for null without synchronization. Two threads could each create a pool, leaking one of them. I'll make those methods `synchronized`.

The test should start a separate embedded broker, connect to it, and then stop it. Next it sends an order and checks that the pending count is 1. After calling `run()` directly, the call must return rather than spin, and the count must still be 1. Finally it reconnects to the main broker and waits until the pending count reaches zero. A timeout on the test catches any return of the busy loop. I'll also pull order construction into a helper, and close the client at the end of the existing logon test.